The main control-center screen has one checked-change listener, named `lockScreenListener`. It handles the vibration, hide-in-fullscreen and night-mode checkboxes as well as the lock-screen switch. The name suggests it only deals with the lock screen, which misleads anyone reading or extending the settings code. The dialog and list callbacks here and in sibling screens also use meaningless parameter names such as `dialogInterface, i` and `adapterView, i, l`. I want names that say what each thing is, with no change in behavior, so the settings screens are easier to maintain.

Right now `lockScreenListener` is one public `CompoundButton.OnCheckedChangeListener` field. It switches on `compoundButton.getId()` and is attached to `vibrationCheckBox`, `hideFullScreenCheckBox`, `nightModeCheckBox` and, inside `setupLockScreenSwitch`, `lockScreenSwitch`. So it is a general settings toggle handler, and the name hides that. I'll rename it to `checkedChangeListener` and keep the body untouched. That includes the existing comment about writing the preference before `restartServiceIfEnabled`, since the ordering matters. I considered splitting it into one listener per control. That would change structure and risk breaking that ordering, so a pure rename is the smaller and safer step. The field is public, so other classes might reference it. I still need to search the project for `lockScreenListener` before renaming.

The second part is cosmetic. The anonymous `DialogInterface.OnClickListener` in the permission-denied dialog gets `dialog, which`, matching the Android documentation. I'll do the same in `DialogClickListener`, `GeneralnewScreen_CCI`, `ControllCenterSettingActivity_CCI` (including the static `dismissDialog`), and `MusicAppActivity_CCI`'s `onItemClick`, which becomes `parent, view, position, id`. In `onItemClick` every `appList.get(i)` has to become `appList.get(position)`. If I miss one, the code won't compile, which is good. What I must avoid is an `i` that still resolves to some other variable in scope.

None of this changes behavior, so there is no new logic to test. The checks are that the project compiles, and that toggling each of the four controls still persists its preference and restarts the service as it did before. A quick manual check that the permission dialog's positive button still calls `checkStoragePermission(false)` covers the dialog edits.